The search-history adapter class carries the name HistoryHelper2. That name calls it a helper and adds a version number, but the class is really a RecyclerView adapter. Give it a name that says what it is, and update every search screen and utility that uses it, so the codebase is easier to read and search.

Every search screen keeps a field typed as HistoryHelper2: SearchCustomsHintActivity, the customs hint activities, BaseSearchActivity_20250211, ClientSearchActivity, the mail and mailbox search screens, and CustomsSearchFragment. DbType.initHistory creates one and sets it as the RecyclerView's adapter, and SearchCustoms3HintActivity2 does the same. So in practice the class is an adapter, and the "Helper2" suffix misleads readers. It also hints at a non-existent HistoryHelper1. Renaming it to HistoryAdapter matches sibling classes such as HotWordAdapter and MailboxListAdapter.

This is a pure rename. I keep the field names (historyHelper, historyController, historyAdapter) and the DbType local variable historyHelper2 as they are, so the change stays mechanical and does not touch the layout of any file. In this file I only change the import and the field type. The class file itself and any other callers still need a look, so nothing keeps the old name. No behaviour changes. A clean compile is the main check, and the history list should still render and handle clicks as it did before.